The fade-in animator for our lists only works with our own in-house base animator and its own view-holder type. The server and home lists are moving to the standard RecyclerView list adapter and view holders, so this animator can no longer be attached to them. Rows would then appear with no entry animation, or the build breaks. The animator should work as a normal RecyclerView item animator for any view holder. It must keep the same staggered fade-and-scale entry, the same timings, change animations turned off, and correct end and cancel handling.

Today FadeItemAnimator extends ItemAnimatorBase and is typed to PageViewHolder throughout: pendingAdds, the animations map, resetViewState, endAnimation and animateAdd. The constructor sets durations by writing inherited fields directly (addDuration 220, removeDuration 160, moveDuration 220, changeDuration 180) and clears supportsChangeAnimations. animateAdd returns nothing. Null checks go through a Checks helper, and the copies made before iterating go through FileLines.toList. The add animation reads the addDuration field for each animator.

The need comes from the surrounding migration. ServerAdapter is becoming a ListAdapter over RecyclerView.ViewHolder, and new holders such as AutoSelectViewHolder extend RecyclerView.ViewHolder directly. An animator that only accepts PageViewHolder can't be set on those RecyclerViews. It has to become a real RecyclerView.ItemAnimator that speaks RecyclerView.ViewHolder.

I'll base it on DefaultItemAnimator, not the bare SimpleItemAnimator. I only customise adds, and I want stock remove and move behaviour without writing it myself. Durations and the change-animation flag move to the framework setters, and the add animator reads getAddDuration(), so the values stay configurable the usual way. I still need to check that runPendingAnimations hands removes and moves to the parent, and doesn't only drive the add queue. animateAdd now has to return a boolean. It returns true, because the holder is only queued and needs runPendingAnimations to start it. Null checks switch to Intrinsics, and the copies switch to CollectionsKt.toList, to match the other classes being moved over.

The finish path needs care. ButtonTextListener is the end listener for an add. It clears the view's listener, resets the view, drops the holder from animations, and reports the add finished. After that, listeners must hear that everything is done, but only when nothing else is running. So I'll add a small public helper that calls dispatchAnimationsFinished only when isRunning() is false. One caveat needs a look: DefaultItemAnimator's isRunning probably knows nothing about our own animations map or pendingAdds. So the class should probably fold those into isRunning. Otherwise the finished signal could fire while other staggered adds are still in flight.

Edge cases stay the same in spirit. endAnimation on a holder whose add is still pending must restore the view and dispatch its add finished, not leave it faded out. endAnimations cancels from a copy of the map's values, because cancelling fires listeners that remove entries. It then clears the map and flushes every pending add. runPendingAnimations copies and clears the queue before starting, so adds queued during that loop wait for the next pass. animateAdd resets a recycled view before setting the entry state, including the 0.94 scale. ButtonTextListener must take RecyclerView.ViewHolder, and it relies on animations and the new helper being reachable from the same package. Other users of the old PageViewHolder-typed API need the same retyping.

A test should check the following. After construction the durations are 220, 160, 220 and 180 ms and supportsChangeAnimations is false. animateAdd returns true and queues the holder. Calling endAnimation on a pending add leaves alpha, translation and scale at rest and dispatches one add-finished. endAnimations empties both animations and pendingAdds. The animations-finished callback arrives once, after the last staggered add ends, and not after the first one.